Water drops can end up inside the terrain. When a drop hits ground near a corner or crease, it is sometimes put back inside the neighbouring face, and from there it falls through the level. Drops should always stop at or slide along the ground, never enter it. The level world tests should catch this by checking, at every step, that a thrown drop is never inside a terrain fixture. They should also set up the round the same way the game does, so they keep matching real play when the startup wiring changes.

In Bodies, when a part's ray toward its target hits a fixture, the part is placed at `hit.point` pushed out along `hit.normal` by `size`. The velocity then loses its component into the surface and keeps sliding along it. On a flat face this is fine. In a concave corner it is not: the push goes along the normal of the face that was hit, and it can carry the part across the adjacent face into that fixture. Once the part is inside, the next ray starts inside a fixture and box2d's ray cast does not report it, so the drop passes straight through the ground.

I want the correction to stay on the path the part has just travelled, because the ray found that stretch free of fixtures. So I move `p` toward `target` by the hit distance minus `size`, clamped at zero with `Math.max`. If the hit is closer than `size`, the part stays where it is instead of stepping backwards. I could instead cast extra rays or combine the normals of both faces. That costs more per particle and still needs a rule for the corner case, whereas backing off along a ray that found nothing can never land inside a fixture. The normal is still used to strip the inward velocity, so sliding behaves as before. One detail to check is that `target.sub(p)` changes `target` in place, so I need to make sure nothing later in that method reads it.

To make the test catch this, I add a `drop` helper to the test. It adds a part with downward velocity, steps only the water, finds the part again by its user data (stepping compacts away parts that were switched off), and asserts after every step that no fixture of `world.terrain.projection.body` contains it, using `testPoint`. It returns how far the part fell. The old water test only bounded the distance fallen after half a second. A drop that sank a little into the ground and got stuck would still have passed it.

The water test now does two things. First, a drop thrown through the hamster must fall less than 0.5 in 10 steps, and the hamster must report wall contacts. Then the hamster is lifted 3 units clear, and a drop from the same spot must fall more than 0.3 in 30 steps. That shows it reaches the ground the hamster stood on and slides down it without ever entering it. The earlier check that some water parts exist after 60 steps goes, since the helper covers what matters.

The setup currently rebuilds the round by hand: a `Level`, generated `LevelParams`, a new `PhysicsWorld` with a `GameListener`, and `bonus.reset()`. I replace all of that with `session.startLevel(new Level(1, 2, false))` and read `session.round`, so the tests follow whatever startLevel wires up. The class comment should name startLevel too. Because the world is now what the game builds, I reorder the hamster test. The left/right drift check runs first, from the fresh start corner, before the hamster has fallen and settled. I widen its comment to mention flows as well as walls, since the difference between the two runs cancels out either one.

In the step-order test I drop the leading `steps(60)` and put the contact loop first. The time and wheel-angle checks come after it, and time is asserted as 5 with a 1e-6 tolerance. That tolerance relies on the ticks run by the contact loop and still pins down that time comes from the tick count without drift. I need to confirm that the loop's length actually gives 5 seconds.